The USB permission receiver copies the pending print queue through an opaque helper, `A0.d_2.R`, whose behaviour is unclear from its name. Replace it with a readable standard Kotlin collection call that keeps the same snapshot-then-clear semantics. Queued tickets must still be retried correctly once permission arrives.

When permission comes back, `UsbPermissionReceiver` takes a snapshot of `pendingJobs`, clears the queue, and then retries each job in the snapshot. The comment says that is deliberate: any jobs `printTicket` adds to `pendingJobs` during the loop wait for a later pass and are not iterated now. The snapshot comes from `A0.d_2.R`, a helper whose name says nothing about what it does. So a reader cannot confirm that it really returns an independent copy rather than a view of the list. I'll use `CollectionsKt.toList`, which returns a new list, and import `kotlin.collections.CollectionsKt`. Other printing classes probably get the same cleanup toward `CollectionsKt` and `Intrinsics`, so this stays consistent with them.

The copy must happen before `clear()`. Otherwise clearing would empty the snapshot, or re-queued jobs would loop forever. A test should grant permission while jobs are queued and pin down a few things. Each queued job prints exactly once. The queue ends empty unless a retry re-queues. A job enqueued during the retry stays pending and is not printed in that pass.